The standalone HBase canary runner no longer builds against the current CDH client and time-series APIs. It still refers to the CDH version enum as a nested type of CDHClientTask, and it still passes time series stores parameterized by TimeSeriesCategories. The shared base runner and the other standalone poller are being moved to the new API shapes. The canary's poller factory and poller constructor need to match them so the command-line canary compiles and runs again.

This class overrides createHBasePoller from StandaloneHBasePoller and defines a nested StandaloneHBaseCanaryPoller that extends HBaseRegionHealthCanaryPoller. Both signatures take a TimeSeriesStore<TimeSeriesCategories> and a CdhVersion imported as CDHClientTask.CdhVersion. The base class is moving to a raw TimeSeriesStore parameter and a top-level com.wellerix.cmf.cdhclient.CdhVersion. Once it does, this override no longer matches the abstract method. The super call into HBaseRegionHealthCanaryPoller also has to line up with whatever that constructor now expects, which I should check.

The fix is mechanical. I point the import at the top-level CdhVersion, drop the TimeSeriesCategories import, and use the plain TimeSeriesStore in both the override and the nested constructor. StandaloneHBaseFsck gets the same edit, so the two runners stay consistent. I do not add anything specific to the canary. The executor and version handling, including the default moving from CDH4 to CDH5, now live in the base runner. This subclass only forwards config, tstore, scmProxy, cdhVersion, pollSecurely and eventPublisher, in the same order as before. A worthwhile test builds the canary runner, calls createHBasePoller with a plain store and a CdhVersion, and asserts that it returns a StandaloneHBaseCanaryPoller.